Saving a poster image in CouponPosterPopupWindow leaks the file stream when writing fails. If compressing the bitmap or flushing throws, the FileOutputStream is never closed. The file handle should always be released, whether the save succeeds or fails. The same applies to the other poster-saving screens.

Inside the background lambda, CouponPosterPopupWindow opens a FileOutputStream on a timestamped activity_poster_ JPEG file. It calls bitmap.compress at quality 100, then flush, then close. If compress or flush throws an IOException, close is never reached and the descriptor leaks. The exception probably still goes to the subscriber's error path, but the stream stays open. I'll wrap the compress and flush calls in try and move close into a finally block, keeping the quality comment. Try-with-resources would be neater. A plain try/finally keeps the structure and indentation close to the current lambda and is probably safer given the project's minimum SDK, which I still need to check.

AlliancePosterBuildActivity, SecondKillPopupWindow, MemberFissionPosterPopupWindow, FlowBigImagePopupWindow and MemberRebateBigImageWindow use the same sequence, so I'll apply the identical fix to each. If both the body and close throw, close's exception hides the original; I accept that. A test should make compress or flush throw and confirm the stream is still closed while the error still reaches the subscriber.